The MyrtDataSender class contains some needless noise. The device ID lookup spells out the fully qualified Settings.Secure path even though Settings is already referenced by its short name. The resend path and the header-copy loop also hold values in throwaway local variables that are used once. Tidy these spots so the class reads more cleanly, with no change in behaviour.

The constructor fetches the device ID with Settings.Secure.getString. Its second argument is written as android.provider.Settings.Secure.ANDROID_ID, while the receiver already uses the short Settings name. The short form refers to the same class, so I can drop the package prefix. When a queued entry's key matches the head of queueSend, the send loop copies kvSend.value into a local headerParam only to call iterator() on it. I can iterate kvSend.value directly. In the resend path, both the MYRTMODE branch and the plain branch compute a rewritten string into rURL and then assign it back to url. Assigning the replace result straight to url gives the same value.

One subtlety is the MYRTMODE branch. When URLEncoder.encode throws UnsupportedEncodingException, the catch is empty, so url must stay unchanged. It still does: the assignment only happens if replace returns, and the exception comes from encode before that. The synchronized offer into queueSend and the getMaxCount() guard are untouched. No other file depends on these locals. A test should check three things. A URL containing resendStatus=off, either encoded or raw depending on sendMode, is queued with resendStatus=on. Headers from the matching KeyObject are still applied to the request. The uid still comes from ANDROID_ID.